The ressort screen's loaded-content state is called "Ok", which says nothing about what it holds and reads oddly beside Loading. Give it a name that says it carries the feed items, and keep the ressort view model compiling and behaving the same.

Today the view model maps a non-empty item list to RessortScreenState.Ok, carrying items, playingArticleId and scrollToTop. An empty list still maps to Loading, and that stays as it is. I am renaming the success variant so screens match on something that describes its contents. A plain rename keeps every field and branch the same, so the only risk is missing a reference. The screen composables, previews and tests that match on Ok probably need updating too. I still need to check for those.

The ad lookup this view model calls, getAdView(it, feedItem.adItem.type), probably returns a nullable view after the related edits. The lambda handed to the ad state expects a non-null view, so I assert it with !! at the call site rather than change that consumer's contract. It should always resolve for a known ad type, but that still needs a look. A test should check that a non-empty list produces the renamed state with the same fields, and that an empty list still yields Loading.